In the activity that loads native ads, every try block that catches RemoteException opens with a dead `if (false)` throw, only to keep the catch legal. That is noise, and it hides the fact that the ad calls can fail remotely. The ad-loading calls should themselves declare that they can throw RemoteException, so the existing catch blocks are justified by real signatures and the dead code can go.

The code currently guards five calls with `if (false) { throw (RemoteException) null; }` inside try blocks that catch RemoteException: reading the headline through `nativeAdImpl.a.b()`, the three `loaderBuilder.a(...)` calls that register the `j5` listener, the `p2` native options and the `ek2` ad listener, and building the loader from `loaderBuilder.P0()`. RemoteException is a checked exception, and javac rejects a catch for a checked exception that nothing in the try body can throw. The comment on the first guard says the interface was "shrunk", so those methods probably no longer declare the exception, and the unreachable throw is what keeps these blocks compiling. I prefer to fix the signatures rather than drop the catches, because the calls cross a remote boundary and the logging through `d_2.b` and `d_2.c` with the existing messages is the handling I want to keep.

The interface and builder methods behind `a.b()`, `a(...)` and `P0()` need `throws RemoteException` on their declarations, and probably also on whatever implements them. Without that, removing the guards breaks the build. Other callers of those methods need checking, since each one now has to catch or declare the exception. The catch bodies and messages stay as they are. A test should confirm the file compiles without the guards, and that a stubbed call throwing RemoteException is logged with the expected message and does not escape.